The peer-to-peer request callbacks are named and typed differently from one place to the next. The live broadcast presenter borrows a callback type nested inside another presenter, whose methods are named onError, onReady and onStop. Every P2P request should report success, failure and close through one shared contract. Separately, when a failure arrives for invite type 3, the device should be removed from the view rather than shown as a video error.

Today the live broadcast presenter calls request with a 15*1000 ms timeout and type 8. Its anonymous callback implements VideoRequestPresenter.P2PRequestCallback. onError clears request. onReady sets requestState to 2, sets video quality 1 and stores the request. onStop sets requestState to 0 and quality to 0. requestState 1 makes toggleConnection ignore taps until one of those callbacks changes it. The nesting ties this presenter to another presenter's internals. Other callers, such as the broadcast item layout, the Kotlin broadcast presenter and LiveCallback, each use their own method names. I want a single top-level callback interface with onSuccess, onFailed and onClosed. I'd rather not keep the nested type and rename it in place, because that leaves every user depending on VideoRequestPresenter.

In this file the bodies stay exactly as they are; only the type and method names move. The comment about state 1 has to name onSuccess and onClosed instead of the old names. PreviewPresenter, the broadcast layout, BroadcastPresenter and LiveCallback all need the same switch. The nested interface in VideoRequestPresenter probably becomes dead and still needs a look. In the message handler, the inviteType == 3 branch should call view.removeDevice(s) instead of showVideoError(s). I still need to confirm that VideoView declares removeDevice and that every implementer provides it. A test should pin down three things. Success moves requestState to 2 with quality 1. Closed returns the state to 0 with quality 0. Failed clears request. The type-3 error path should call removeDevice with the same string and should not call showVideoError.